The key-found confirmation on the assign-pet screen is handled by a separate Java click listener. That listener cannot reach what it needs in AssignPetFragment. It has to clear the pending-confirm state, know whether pairing was opened for one pet or a rescan so the screen closes when pairing completes, read the customisation view model, and close the screen.

AssignPetFragment already holds `pairInjected`, a private `viewModel` of type PsCSDCustomiseProductViewModel, and a `closeScreen()` routine. The only public accessor is `binding()`. The key-found click listener (KeyFoundClickListener2) is Java, so it needs plain fields and methods it can call. I am exposing a mutable `waitingForConfirm` flag as a @JvmField, cleared when the key is confirmed. I am also adding a `fromSettingsDelegate` Lazy that reads `pairInjected` on first use. I use a lazy instead of copying the value at construction because the argument may not be read yet when the fragment is built. `getCustomiseViewModel()` and `close()` are thin wrappers over `viewModel` and `closeScreen()`. The underlying members stay private, and there is only one closing path.

Other listeners in this change get the same treatment, for example CsdPrepareScanFragment's lazies and BluetoothErrorFragment's flag. The listener itself still needs a look to confirm it uses these names. A test should check that confirming clears `waitingForConfirm`, that `fromSettingsDelegate` matches `ARGS_PAIR_INJECTED`, and that the listener's close button closes the screen.